Several screen tests each simulate a photo being picked from the gallery with the same long block of Robolectric setup: build a small coloured bitmap, encode it as PNG, register it behind a content URI and hand it back as the picker's result. Some tests also keep their own copy of a "tap" helper (click, then run the main looper). The copies make the tests hard to read and easy to let drift apart. Every test should do a gallery pick and a finger tap the same way, in one short call each, and still check that the exact picked bytes reach the server.

Right now DialogHostPlayTest does the gallery pick inline after following the "从相册选择" option into ActivityTakePhoto. It takes the next started-for-result intent from the ShadowActivity and creates a 32×32 ARGB_8888 bitmap filled with Color.BLUE. It compresses that to PNG into a ByteArrayOutputStream and registers the bytes on the shadow content resolver under content://media/external/images/media/9. Then it calls receiveResult with RESULT_OK and an Intent carrying that URI. UnreachedScreensTest repeats the same steps almost word for word; only the bitmap variable has a different name. DialogHostPlayTest also has a private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife re-enables clicks in a posted runnable. UserCenterTest writes the same two calls inline in clickRow and in its dialog-option helper.

The duplication is the problem. Both pick blocks need to stay identical for the cover-upload checks to mean the same thing, and nothing keeps them in step. So I am moving the pick into JobTestBase as pickFromGallery(Activity, int color). I am moving the click-then-idle into JobTestBase as tap(View). Every subclass gets both without any import noise. I considered keeping a per-class helper, but the code already shows the same need in at least two unrelated test classes, so the shared base is the natural home. The colour stays a parameter so a test can choose a distinguishable image. The helper returns the PNG byte array rather than the URI, because all the callers need afterwards is to compare those bytes with server.state().uploads.

The callers barely change. They keep their waitUntil on the upload and compare with Arrays.equals(png, ...data) against the returned array instead of png.toByteArray(). I have to delete the private tap in DialogHostPlayTest, or it would not compile, since a private method cannot hide the more visible base one. I also need to drop the imports that become unused there and in the other two tests: Intent, Bitmap, Uri, View, ShadowActivity, ShadowLooper, the byte streams and the static shadowOf where nothing else uses it. UnreachedScreensTest still calls shadowOf(form) and keeps Intent, so I must check each file's remaining uses rather than strip imports by pattern. JobTestBase needs the matching imports. The fixed content URI is fine because each test starts from fresh Robolectric state.

The existing assertions are the test. The cover upload must still byte-match the picked PNG in both the host dialog test and the unreached-screens form. The tapped share buttons and dialog options must still produce their toasts and navigation after the looper idles. If these pass unchanged, the helpers behave the same as the inline code did.